The account-info screen code in MenuInfoFragment is harder to read than it needs to be. It opens its preferences with a bare numeric mode and keeps the test-account flag in a misspelled variable. It should read clearly, with no change in behaviour.

MenuInfoFragment reads "traveler_cfg_data" via getSharedPreferences with a literal 0 as the mode. It parses userInfo with fastjson, then checks user.getInteger("isTest") through a local named tesetUser. Both work, but the magic 0 says nothing about intent. The misspelled name makes the test-account branch look like a typo trap. Context.MODE_PRIVATE has the value 0, so switching to the constant opens the same file in the same mode, and the comment that it shares preferences with MenuLockFragment stays true.

I'm renaming the local to isTest, matching the JSON key it comes from. I'm leaving the null check and the == 1 comparison untouched, so a missing or non-1 value still takes the account-ID branch. The Context import has to be added. The rename stays inside this function. Nothing changes at runtime, so there's no new behaviour for a test to pin down. Any existing test of the test-account label should pass unchanged.